When customer service sends a chat message, nothing in the app finds out about it. The message list therefore doesn't refresh until the user leaves and comes back. Incoming support messages should make the message list reload right away, so replies show up promptly.

Right now ImUtil.init only calls ChatClient.getInstance().init with the app key and tenant id. Nothing subscribes to incoming IM traffic, so a reply from support never reaches the rest of the app. The app already uses EventBus, and there is a ChatMessEvent type that the message-list screen probably listens to. The simplest fix is to register one message listener on ChatClient when the SDK initialises and post ChatMessEvent whenever a message arrives. That is better than having each screen attach its own listener, which would be repeated in every screen and tied to screen lifecycles.

The listener may also fire for messages the user sends. I skip any message whose from equals the current user name, so only customer-service messages cause a reload. It is a single listener held in a private val, and it is registered once each time init runs.

A test should open the chat, send a text, then simulate a text received from the service number. It should check that both texts appear and that exactly one ChatMessEvent was posted.